The packet handler for contract actions in C2SContractAction carries redundant temporaries. The sender's level is stored in a `Level` local just so it can be pattern-matched to `ServerLevel`. The action result is copied into a second variable, `outcome`, before it is checked. I want this handler cleaned up so it reads directly, with no change in behaviour for players.

Right now the enqueued work takes the sender and assigns `sp.m_9236_()` to a `Level` local named `senderLevel`. It then pattern-matches that local to a `ServerLevel` named `level`. The pattern can apply to the call result directly, which drops the local. With it gone, the `net.minecraft.world.level.Level` import has no remaining use in what I'm touching. I'll remove it, after confirming nothing else in the file still refers to `Level`.

Further down, the switch assigns `result`, and it is immediately copied into `outcome`. Only `outcome` is then checked for null and `ok()`. The message sent on failure also comes from it. The copy looks like it was meant to give a lambda an effectively-final variable. Since no lambda captures it here, I'll use `result` directly. The null return for unknown actions and the red failure line must stay identical. There's no logic change to test beyond confirming that a failed action still sends its message and that a non-server level still returns early.